The Tor and custom-proxy status chips expose their click callback as a publicly writable property, so any caller can overwrite it and bypass setOnStatusClickListener. The chips should have one way to set the click action, while shared code can still read it.

Today TorStatusView keeps a public mutable statusClickAction. The container's click listener invokes it, and setOnStatusClickListener just assigns it. That gives two ways to set the same callback. I want setOnStatusClickListener to be the only writer. The shared click listener reads statusClickAction by name, so that name must stay readable.

A `private set` on the existing property would also work. I prefer a private backing field named onStatusClickListener, to match the setter method, with statusClickAction as a read-only getter over it. That keeps the public name a pure accessor. The container click then invokes the backing field directly. With nothing set, the click is a no-op, as it is today. CustomProxyStatusView has the same pattern and gets the same treatment. Any caller that assigns statusClickAction directly will stop compiling and still needs a look.

Separately, DiscoveryFragment's getListViewModel accessor looks unused and goes in the same cleanup. Whether anything still calls it needs checking.

A test should pin three things. After setOnStatusClickListener, clicking the container runs the action once. statusClickAction returns that same lambda. Before any listener is set, it is null and a click does nothing.